In ImportSseServer, import progress can stop reaching a client after it reconnects. When a new SSE connection is opened under a key that already has one, the old connection's completion, timeout or error callback later fires and removes the new connection, so further progress for that key is lost. The connection count can also drop twice when one connection triggers more than one of these callbacks. A stale connection closing should never remove the connection that replaced it, and the count should fall exactly once per connection actually removed. The export SSE server has the same problem and should behave the same way.

Today each emitter registers three callbacks: onCompletion, onError and onTimeout. Each captures only the key and calls removeConnection(key). That method removes whatever is stored under the key and decrements connectionCount every time. The emitter is stored with connections.put(key, emitter), so opening a second connection under the same key overwrites the first. When the first one later finishes or times out, its callback has no idea it was replaced and removes the live one. For the same reason, an emitter that errors and then completes decrements the counter twice. sendData has a smaller issue: it checks containsKey and then calls get, so a removal between those two calls makes get return null and the send fails with an NPE instead of going to the else branch.

The cause is that removal is keyed only by the key, not by which emitter is being closed. I plan to pass the emitter into each callback factory and have removeConnection(key, emitter) call connections.remove(key, emitter), decrementing only when that returns true. That single conditional remove covers both the replacement case and the double-callback case. I'd rather use it than a separate get, compare and remove under a lock. If the map is a concurrent one, which is likely but worth confirming, the two-argument remove is atomic. In sendData I read the emitter once into a local, null-check it, send on that same object, and on IOException remove that specific emitter.

One thing still needs a look. When a key is replaced, the count is incremented for the new emitter. The old emitter's removal will now not decrement, because it no longer matches. Whether the count then drifts depends on how the creation path treats an existing key, so I need to read that path. The log line in removeConnection still runs whether or not anything was removed.

ExportSseServer gets the same treatment: handlers take the emitter, sendData uses a local, and removeConnection does a conditional remove. Tests should cover three cases. After two connections under one key, completing the first leaves the second retrievable. Firing error and then completion on one emitter lowers the count only once. sendData after removal takes the not-connected branch rather than throwing an NPE.